In the navigation drawer, tapping Settings or Help does nothing. The entries are visible and labelled, but only Staff and Recordings open their screens. Every drawer entry should take the user to its matching screen. A test should guard this so the entries do not quietly stop working again.

DrawerMenuFragment gives Staff a click listener through findViewById and Recordings one through binding.setRecordingsClickListener. Each calls activity.openFromDrawer with a destination id. Settings and Help have no handler, so tapping them has no effect. The existing MainFrameTest only checks that the five entries show the right text and are shown, which is why nothing catches the problem. I'll add setSettingsClickedListener and setHelpClickedListener on the binding, pointing at R.id.settingsFragment and R.id.helpFragment. That follows the data-binding style Recordings already uses rather than the findViewById style Staff uses. The layout probably needs the matching variables and onClick bindings, and I still need to check that.

For the test, I wait until a screen is shown, then get the NavController for R.id.fragment_container. For each of Settings, Help and Recordings I open the drawer, click the entry, settle, and assert that currentDestination's id equals the expected fragment. The drawer has to be reopened before every click because navigating probably closes it.